The style tabs and the palette set-up on the colouring screen call the activity's binding, fragment manager and glitter/colour button helpers under names that differ from what the activity exposes. I want the activity to offer those accessors under the names the tabs use, so tab switching and palette paging work. A test should drive the screen through its real views to prove it.

Right now ActionClickListener reaches into the activity through getBinding(), markGlitterActive and markColorButtonActive. The palette set-up in ColoringActivity2 builds its ColoringPagerAdapter with getSupportFragmentManager() directly. The listener is being moved to a vocabulary of its own: a layout binding, plus show-glitter and show-colour for the button state. The adapter construction and the picker dialog should both go through one named accessor for the fragment manager. The cheapest way to get there is thin final wrappers that forward to the existing methods. getLayoutBinding in ColoringActivity2 returns getBinding(). fragmentManager, showGlitterButton and showColorButton go in PaletteActivity, so both subclasses and the dialog share them. I'm not renaming the originals, because other callers probably still depend on them.

Since every wrapper only forwards, behaviour must not change. A Robolectric test that opens CustomActivity can pin that down by tapping the canvas, checking the fill region, and undoing and redoing. It should also confirm the palette pager gets its adapter.